Searching companies by name breaks when the name has spaces, "&", "#", "=" or non-ASCII (for example Chinese) characters. The name is put into the request URL unchanged, so the query string is malformed or split. The name should reach the server intact.

Right now `buildInput` in `UrgeCompanyRecord` builds the query string by plain concatenation. The industry lists get their brackets and quotes stripped, but `enterpriseName` goes in raw. A user-typed name like "A & B" ends the parameter early, "#" cuts off everything after it, and spaces or CJK characters produce an invalid URL. `page` and `pageSize` come after the name, so they can be lost as well. The fix is to percent-encode only the name.

I'll use Android's `Uri.encode` instead of `URLEncoder.encode`. It needs no charset argument and throws no checked exception, and it encodes a space as %20 rather than "+", which is the safe form inside a query value. `Uri.encode(null)` returns null, so concatenation still yields the text "null", and the comment stays accurate on that point. I'll update the comment to say the name is percent-encoded. `areaCode` and the industry values stay as they are. They are probably codes, but that is worth a check. A test should show that a name with a space, "&" and Chinese characters comes out percent-encoded, that a null name still gives "null", and that `page` and `pageSize` still appear as decimal ints. Because `Uri` is an Android class, the test probably needs Robolectric or an instrumented run.